Starting a trail recording needs the same reset of the recording flag and timers every time, but each entry point does that reset itself before calling startRecording. The quick-record path and the confirm dialog both copy it. Any path that forgets leaves a stale trip time, so starting a recording should always begin from zero.

In DialogClickListener3, when kind is 1 the listener casts the host to MapsActivity and sets recording to true and tripTime to 0. It sets recordStartTime from SystemClock.elapsedRealtime(), sets lastElapsedTime equal to recordStartTime, and then calls startRecording. TrailActionHandler's quickRecord branch repeats the same four assignments. The cause is that startRecording itself leaves this state alone, so every caller has to remember to set it up first.

I am moving those assignments to the top of MapsActivity.startRecording, with the existing comments about elapsed time since boot and the first interval. The listener then reduces to a single call, and the SystemClock import is no longer needed in either caller. Other callers of startRecording probably exist and should be checked for their own copy of this setup. A test should pin that after startRecording, tripTime is zero and lastElapsedTime equals recordStartTime.